EnrollmentRequestUseCase no longer lines up with the shared RetryingRequest base and its sibling requests. Its constructor, its start call, the error type it catches and the 401 retry helper all use names the other requests have moved away from. It should match the common base so the enrollment request builds and behaves like login and sign-in.

Today the enrollment use case takes an AppConfig and a TaskHolder, starts itself through useCase.starter.start, catches ApiErrorResult around sendEnrollmentCode, and on 401 calls RetryingRequest.retryWithCallbacks(this, retryAction, unauthorizedAction, false, 4, null). LoginTask, SignInOperation, LoginChallengeUseCase and AccountTask have settled on one vocabulary. Except for AccountTask, which takes a ResultPoster there, their constructors take unnamed.Callback and OAuthTokenFetcher in those slots. They dispatch through taskCallback.accept and catch ApiFailure. Their 401 path goes through RetryingRequest.execute$default. The enrollment class is the one still using the old names. I keep the parameter names appConfig and taskHolder and change only their types, because the super call and the null checks probably refer to those names. The unnamed.Callback type name is unclear, but it is the one the base now expects.

Behaviour should stay the same. All fields, including retryCount = 0, are still set before dispatch, and the 401 call keeps the same arguments: false with mask 4, so auth probably falls back to true. A test should check that starting the use case resets retryCount and hands the use case to taskCallback. It should also check that an ApiFailure from sendEnrollmentCode reaches onError, and that a 401 reaches execute$default with retryAction and unauthorizedAction.